The search screen keeps looking up the search text box by its resource id, and it does this separately wherever it needs the current pattern: when it shows the progress dialog, when a result is opened in the detail screen, when it counts matches for the toast, and during the scan itself. The activity already keeps a reference to that same box. These repeated lookups, a redundant local alias and a leftover mode variable make the code noisy. The wanted outcome is behaviour that stays exactly the same, read from the one existing reference, with the clutter gone.

Right now SearchView holds a field, searchInput, that points at the search EditText. It already uses that field to hide the soft keyboard and as the null check before opening a detail view. Yet in four other places it calls findViewById(R.id.edtInput), casts the result to EditText and reads the text from there. One of those places, the result-click handler, does that lookup and then also copies searchInput into a local named myView just to null-check it. The lookup and the field probably point at the same view, since both stand for the search box, so these are redundant paths to one widget. The extra copies make it harder to see where the pattern comes from.

My plan is to read searchInput.getText().toString() at every spot: the progress dialog message, the click handler's searchStr, the toast text, and the string the scan loop matches against. In the click handler I will null-check searchInput directly and drop myView. In the preferences block, the local int mode only holds Activity.MODE_PRIVATE, so I will pass MODE_PRIVATE straight to getSharedPreferences. I could instead keep findViewById and get rid of the field, but the field already exists and has other users, so relying on it is the smaller change.

One edge case needs care. The scan reads searchStr inside run(), which probably executes on the background thread started from startSearch. The old code also read the widget from that thread, so reading it through the field does not change the threading. The click handler still reads getText() before its null check, as it did before with patt. I am keeping that order and not adding anything there. I also need to confirm that searchInput is assigned in onCreate before any of these paths can run.

Alongside this I am clearing similar clutter in other classes: an unused paper string and a Resources local in DetailView, and a bare getResources() call in FederalistPapers. A test should check four things. The progress message and the toast still contain the typed pattern. Opening a result still sends the same searchStr and case-sensitivity flag to DetailView. The saved "searchstr" preference still holds the last successful search.